LinkedIconTest and AutoTideTest both copy the same long sequence for saving a new picture through the UI and for opening it in the browser. Any change to that dialog flow has to be made twice. I want those steps shared so each test states only the picture name.

Today each test calls cp.Save(frame) on the EDT and waits for the "注册厂站" dialog. It selects the first row of that dialog's JTable and clicks "确定". It then calls FileChoosers.choose with the picture name, clicks "OK" on "系统提示", and drains the EDT. To open the saved picture it wraps browser.openPicture(new FileInfo(...)) in invokeAndWait. LiveValuesTest already has a package-private open helper that does this opening step.

I am putting the save sequence into FileChoosers as a static helper that takes the frame and the name, since that class already owns the file-dialog step. The helper builds its own CommandPool instead of taking the caller's cp. Probably Save does not rely on any per-pool state, but I still need to check that. LiveValuesTest.open becomes public so both tests can use it, which lets me drop their JDialog, JTable and FileInfo imports. The row-selection step still assumes the stations table has at least one row. The assertions on the saved .g file and on the browser values are unchanged and check that the behaviour stayed the same.